The My Home search screen no longer builds against the shared search screen it extends. Several members it overrides or reads have different names or types in the parent now: the "can pick a point on the map" check, the category type and its title field, and the text passed as the request title to the detail screen. It needs to build and behave as before. The "add from map" entry should still be offered, category result screens should still carry the category title, and the detail screen should still get the user's search text. It also needs a place to remember its own pending map point search.

Today MyHomeSearchFragment overrides isCanSelectPointFromMap with @Override and returns true. The parent SearchFragment declares canSelectPointFromMap, which returns false and logs "canSelectPointFromMap:false". So the annotation fails to compile. Even without the annotation, the parent would never call the subclass method, and the "add from map" suggestion would stay hidden on this screen. The category handlers have the same drift. openCategoryResultList takes a CategoryEntry and reads titleResId, and the single category path reads categorySearchRequest.category.titleResId. The parent builds CategoryItem objects, so the override's parameter type has to match CategoryItem. I am taking the title field to be titleId, but I still need to check CategoryItem to confirm that. The single result path puts searchTitle under SearchResultDetailFragment.DEFAULT_REQUEST_ID. I expect the parent now calls that text queryText, but I still need to look at where queryText is declared and what it holds.

The fix is to follow the parent's current names rather than add shims or keep old-named aliases in SearchFragment. The parent is already moving to verb-style names: openSearchResultDetail, openFavoriteDetail, onAddFromMapClicked, createScreenInfoProvider. Keeping the old names around would bring back the same silent non-override risk. So the override becomes canSelectPointFromMap, the category parameter becomes CategoryItem using titleId, and the detail argument uses queryText. The log tag and message in the override stay as they are. The keys passed to the next screens stay as they are too: KEY_SEARCH_TEXT, DEFAULT_MODE, KEY_CATEGORY_ID and DEFAULT_REQUEST_ID.

I am also adding an IntegerValueHolder field, pointSearchRequest, to hold the handle of the point search started by "add from map". Its result can then be matched against that handle, as ViaPointSearchFragment does with its own currentRequest. Something else in this class also needs a look. If it overrides the parent's old onAddFromMap hook, that override has to become onAddFromMapClicked. Otherwise tapping "add from map" falls through to the parent's empty method and nothing happens. The existing comment notes that categorySearchRequest must be non-null when a single category result arrives, and that assumption is unchanged.

A test should pin three things down. First, on this fragment canSelectPointFromMap returns true through the parent's reference, so the suggestion really appears. Second, the category result list receives the string resolved from the category's titleId as its search text. Third, a single plain search result hands the current query text to the detail screen under DEFAULT_REQUEST_ID.